The switch branches in SdpResultObserver that resume the continuation store the value in a throwaway local first (failure, failure2, unit, unit2) and then pass it on. This adds noise and numbered names to a small callback class. I want each branch to resume the continuation directly, in a single statement, while keeping exactly the same behaviour for create and set success and failure.

In onCreateFailure, kind 0 wraps a new IllegalStateException carrying "createSdp: " plus the description through b3.l_2.n, holds it in a local, and then calls continuation.q. onSetFailure does the same for kind 1 ("setLocal: ") and kind 2 ("setRemote: "). The set-success handler puts d2.y_2.a in a local for kinds 1 and 2 before resuming. None of these locals is reused. Their only effect is the awkward failure/failure2 and unit/unit2 naming that the switch cases force, since they share one scope. I plan to inline each expression into its q call. That keeps evaluation order and the object passed identical. It is better than renaming the locals or adding braces to each case, which would still leave dead temporaries.

The comments above the branches, the default returns, and the case where a set observer drops a create failure all stay as they are. Nothing outside this class needs to change. A test should pin down that each kind resumes exactly once with the right value. That means a wrapped IllegalStateException whose message is the step prefix plus the description, or d2.y_2.a for set success. Mismatched kinds should never resume.